The bundle keys used to pass arguments between screens ("KeyDevice", "KeyTitle", "KeyAlarmInfo", "KeyReportTime") are typed as raw string literals wherever an argument is put or read, in adapters, fragments and presenters. A typo on either side silently yields a null argument, which many readers dereference at once and crash on. Each key should be defined once and shared by every writer and reader.

Right now AlarmDetailFragment reads its title with getString("KeyTitle") and its two parcelables with getParcelable("KeyDevice") and getParcelable("KeyAlarmInfo"). AlarmRecordAdapter writes those same keys by hand before navigating to the alarm detail screen. Nothing ties the writer to the reader, so a mistyped key compiles fine. It only fails at runtime, when alarmInfo.getTime() throws on null. The same pattern shows up in WorkingDeviceFragment, AddDeviceFragment, HealthFragment, WorkingContract and others, and several of them also dereference the result without a null check.

I'll add the key names to the existing Constants class in utils, since it already holds shared state that the presenters use. Then every put and get refers to those fields. A dedicated keys class or per-fragment newInstance factories would also work. But Constants is already imported in only a few of these files, and the string values stay the same, so behaviour doesn't change. Every writer and reader has to switch over together: adapters, fragments and the presenter contracts. Any call site I miss still works, because the values are unchanged, but a search for the literals should confirm none are left. A useful test builds the bundle the way AlarmRecordAdapter does and checks that AlarmDetailFragment gets a non-null alarmInfo and device.